The fragments no longer compile against the updated base class. Its hooks for setting up views, supplying the layout, receiving events and launching activities now have different names and signatures. FullScreenFragment, like its sibling fragments, must override the new hooks so that the video screen still builds, lays out and opens VideoTopActivity.

FullScreenFragment still overrides the old BaseFragment hooks: initViewsAndEvents(View), getContentViewLayoutID() and onEventComming(EventCenter). Its click handler also calls readyGoForResult to open VideoTopActivity with request code 104. The base class now exposes initView, getLayoutId, onEvent taking com.github.obsessive.library.a.a, and openActivityForResult. With the old names, the @Override annotations break the build. The sibling fragments (VideoListFragment, NewsListFragment, the login fragments) are being moved the same way, so I follow their pattern exactly. I use the fully qualified event type, as they do, rather than adding an import whose short name is unclear.

Only names and signatures change. The setup of gsyVideoOptionBuilder, the fragment_full_screen layout, the empty event handler, the ACTION_CODE bundle and request code 104 all stay as they are. A check should confirm that the fragment compiles, still inflates its layout, and that the follow path still starts VideoTopActivity for result with code 104, so onActivityResult keeps matching it.